When a dual-investment order is settled but its product token is missing from the app's token list, the dual records tab in the investment transactions screen fails to show it. It should still appear there with its USDT payout, so users see every settled order they hold, including ones in tokens the app doesn't list.

In DualTransactionAdapter, the profit for a settled order has two branches. One covers a payout in the same token. The other covers different tokens, where amountIn is converted into the out token at the strike, and that branch assumes inToken was resolved. When the order's tokenId is not in the app's token list, inToken is null. The conversion then probably throws while the row is being built, so the row never reaches the fragment's transactions list. I want to make that branch conditional on inToken being non-null, so the row is still built with its amount and only the profit calculation is skipped. I could add a placeholder token or filter such orders out, but the first invents data and the second hides the order, so a guard seems best. I still need to confirm what profitText defaults to when the branch is skipped.

For the test I take a running order, set tokenId to 99, set a long-past expireTime, mark it settled with tokenOut 2 and amountOut 101 USDT, and open InvestTransactionActivity. I tap the third tab, wait for the ViewPager scroll to settle, and find the DualTransactionFragment. The assertion is that the first row's amountText contains "101", which pins down that the unlisted-token order is listed with its payout.